The drawing panel still uses the old editor packages and method names. The rest of the editor has moved to the shared core packages, so the panel no longer fits the current API. There is also a real bug: if the user saves while the drawing panel is open, strokes drawn since the panel opened can be missing from the saved picture. Drawing, erasing, clearing, the menu actions and closing the panel should all work as before on the new API. Any save should always include what is on the drawing overlay at that moment.

Today the panel imports EditorActivity, Operation, IconItem, DrawMenuItem and ThumbMenuItem from the app.photo.core packages. It calls goBack, refresh, stopDrawing, startDrawing, getType, animateMenu, applyDrawing and setDrawing. The shared core now uses different names for all of these. The sibling pattern panel is moving to getId and runAnimation as well. This panel has to follow the same API: hide instead of goBack, requestRender instead of refresh, reset and initialize on the draw view, getId on menu items, and runAnimation for the animated menu entries. This part is a rename with no change in behaviour. The menu dispatch keeps the same ids: 501 for colour, 503 for size, 504 for eraser, 502 for clear and 505 for image. Tapping a menu item still resets mode to 1 first.

The real problem is the save path. While the panel is open, strokes live only in the draw view overlay. They reach the editor through commitBitmap. With false it hands the bitmap over as the current drawing, and that is what hideDrawView does when the panel closes. With true it merges the strokes into the image. The saved frame is captured from the GL preview. So a save made while the panel is still open never sees the overlay strokes, because nothing has committed them yet.

I could commit after every stroke, but that adds a bitmap upload on each touch-up for no benefit. I could also close the panel before saving, but that changes what the user sees. A better fit is a hook the save flow can call on the active helper just before capturing. When it is told a save is starting, it commits with blend true. On the new API that maps to loadDrawingBitmap, which puts the strokes into the preview's drawing right away on the GL thread, the same way a save works. The non-blend path maps to loadDrawing2, which only queues the drawing, and that could land after the capture. I will update the doc comment on commitBitmap to describe this difference. When told the save has ended, the hook does nothing. The overlay and pen state stay as they are, so the user keeps drawing.

Some edge cases need a look. After a save, the strokes are in the preview and also still in the draw view. When the panel later closes, hideDrawView commits again with false. I expect that to replace the current drawing with the same bitmap rather than stack it twice, but I need to confirm in the editor view. I should also check what drawView.getBitmap returns if the view was never initialized, since a save can happen before the panel has ever opened.

Other code has to change with this. The save flow, probably in the editor activity or main helper, must call the new hook on the current helper before it captures the frame. Every caller of the renamed methods (goBack, refresh, getType, animateMenu) must follow the new names. The overridden hide still has to put the eraser state (op type 504) back to pen mode. It still closes and commits the draw view only when super.hide reports there is no further level.

A test should draw strokes with the panel open, save, and check that the output contains them. It should check that the panel stays usable after the save, and that closing it afterwards does not double the strokes. It should also confirm that each menu id opens the right sub-panel, that 502 clears and refreshes the preview, and that backing out of the eraser returns to pen mode.